A time-wise outdoor application has no session, yet the request for it passes an always-null local through the null-replacement helper to fill the session parameter. The session field should go out explicitly blank for time-wise requests, with the unused variable gone, so the request shows plainly that no session applies.

In the timeWiseRadio branch of the apply flow, daysText is set to null and a local odSession is declared null and never assigned again. The URL then carries OD_session through CommonUtils.replaceNull(this, odSession), so the value sent is whatever that helper substitutes for null. A time-wise request is for a single day and has no session, so the variable is dead weight. I will drop the local and append "&OD_session=" with nothing after it.

The catch is the helper: if replaceNull already yields an empty string, this is pure cleanup; if it yields some placeholder, the server now gets a blank where it got that placeholder, so I still need to check replaceNull and how the backend reads OD_session. I am leaving OD_days as it is, still going through replaceNull with daysText. A test should assert that the time-wise URL contains OD_session with an empty value, directly followed by the OD_ClientName parameter.